The language picker screen is not held in portrait orientation. Back handling also appears tied to how the screen was opened, so launches that do not carry the expected origin extra need checking. Lock the screen to portrait. Make sure that when it is opened without that extra, back follows the usual double-press exit: the first press warns "Press once again to exit!" and does not leave.

The SelectLanguageActivity tests already check that hindiCard is visible and letsGoButton is gone on launch. They also check that a back press from one launch path starts a CATEGORY_HOME intent and does not finish the activity. Nothing checks the requested orientation, so the screen probably rotates freely. That is odd for a picker whose layout is built for portrait. I want getRequestedOrientation to return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT right after launch. That means setting it in the activity or the manifest, which I still need to look at.

Back handling seems to depend on an intent extra that marks where the screen was opened from. That key should be the only thing that switches between sending the user home and the double-press exit. An intent with an unrelated extra, such as "other", must not count as that origin. I will pin this with a test: build the activity with an intent carrying only "other", press back once, and assert that the latest toast reads "Press once again to exit!". The existing home-intent test then covers the other branch.